LoadErrorNotifier names its fields "bundle" and "trackId", but they actually hold the MediaLoader and the IOException being reported. The names mislead anyone reading or using the class. The fields and constructor parameters should be renamed to match what they contain, with behaviour unchanged.

LoadErrorNotifier is a Runnable holding a MediaLoader in a public field called bundle and an IOException in a public field called trackId. When run, it takes the loader's source, reads that source's listener and, if one is set, dispatches "onLoadError" with the exception. The header comment already documents the fields under these misleading names. Neither name says what the field holds, so I'm renaming them to loader and error. I'm also renaming the constructor parameters and updating the comment. The run logic stays as it is: same source lookup, same null check on the listener, same dispatch.

Because both fields are public and final, renaming them breaks any code elsewhere that reads notifier.bundle or notifier.trackId. I need to search the project for those accesses and update them in the same change. The constructor order stays (MediaLoader, IOException), so call sites that only construct the notifier still compile. Inside run, the local variable error shadows the field, but it is assigned from this.error, so the behaviour is correct. A test should check that running the notifier passes the exact exception to a listener that is present, and that it does nothing when the listener is null.